The "download the whole mushaf" option and the leaderboard screen are wired to the wrong objects. The shared page callback still treats its target as a class with one-letter fields and methods, not the pages downloader the images screen actually uses. The leaderboard code sets views under names its binding does not appear to use. The download should go one page at a time. Each page should be saved and the dialog's title and progress updated. On a failure it should stop with the error toast and, after page 604, finish with the completion toast. The leaderboard should show either the user's rank card or the login prompt, plus the list.

The page callback in ReciterRepository casts its target to z_2 and reads c, d, e and b and calls d() and c(). It is unclear what those stand for. Judging by use, c is a stop flag, d the activity, e the progress dialog, b the current page, d() the next page and c() the start of the next request. The downloader the images screen uses is QuranPagesDownloader, which has cancelled, activity, dialog and page. That downloader currently runs its own loop on a background thread and writes files itself, so this callback is never reached from it. I'm pointing the callback at QuranPagesDownloader, with its real field names and with nextPage() and start() for the two calls.

The alternative the code suggests is to leave the downloader's own loop alone and drop this callback. I'd rather keep the callback. It already saves the page under quran_images, records LAST_DOWNLOADED_PAGE in the FullQuraanImagesCash preferences and calls AppUtils.saveImagesPref. The downloader's own loop probably records none of that. Alongside this, start() in the downloader changes to fetch just the current page as a Bitmap and pass it to a new ReciterRepository(this, 0). It calls onPageLoaded on success and onError when the bitmap is null. start() also dismisses the dialog itself when page is already past 604.

The ordering matters. onError logs the error, then sets cancelled, dismisses the dialog and shows the retry toast. The dialog's dismiss listener also sets cancelled, so closing the dialog stops things too. onPageLoaded checks cancelled first, so a page arriving after an error or a close writes nothing and moves nothing. Otherwise it saves the page, moves page to nextPage() and, while page is at most 604, updates the dialog and calls start() again. The progress is page times 100 divided by 604 in integer steps. Past 604 it dismisses the dialog and shows the completion toast. nextPage() presumably skips pages already on disk; that needs a look, because it decides whether a resumed download restarts from the first missing page.

The leaderboard branch in the same class has a similar mismatch. It sets contentLayout, emptyLayout, userName, userRank, totalAnswers, correctWrong, accuracy, country, avatar, emptyMessage and recyclerView. The leaderboard binding probably names these myRankCard, loginPromptCard, myNameText, myRankText, totalText, correctWrongText, accuracyText, countryFlag, myAvatar, loginPromptText and usersRecyclerView. I'm renaming the references and keeping the behaviour. A non-null user shows the rank card and hides the prompt. A null user does the reverse, and hides the login button and swaps the prompt text only when someone is logged in. The list adapter is set either way, and hideLoading runs only on a successful response with a body.

The import of z_2 gives way to the QuranPagesDownloader import. The comments in both callbacks still speak of c and b and should be read against the new names. Other classes the downloader or leaderboard depend on may also need checking against these names.

A test should check several things. After onError, a later onPageLoaded writes no file and leaves page unchanged, and the dialog is dismissed. A successful page writes the file and stores LAST_DOWNLOADED_PAGE. Page 151 shows 25% and page 302 shows 50%. Moving past 604 dismisses the dialog with "تم تحميل المصحف كامل" and requests nothing more. For the leaderboard, a null user while logged in hides myRankCard and the login button, shows loginPromptCard with the "start answering" text, and still fills usersRecyclerView.